Opening a screen straight from a deep link, without going through MainActivity, can find the account preferences and the app storage never initialised. Those screens read both stores, so they misbehave or fail. Both stores need to be ready whenever any screen starts, however the app was launched.

VidoApp.onCreate already runs once per process before any activity: it sets the static instance, registers the session lifecycle callbacks and starts the other services. AccountPreferences and AppStorage are singletons that need init with a Context. As far as I can tell, that call probably happens only on the MainActivity path today. A deep link that opens another screen skips MainActivity, so that screen reads uninitialised stores. The network tasks, for example, call AppStorage.getInstance().getToken() to build their request URLs.

Initialising in each activity that can be a deep-link target would be fragile. The Application is the one place guaranteed to run first, so I am putting both init calls right after instance is set and before the other setup. I pass the Application itself, which avoids holding an activity context. If MainActivity still calls init, that call becomes redundant. I need to check whether init tolerates a second call, or else drop the one in MainActivity. A test should open a deep-linked screen in a fresh process and confirm both stores answer reads without error.